After a report is sent successfully, or after returning from the screen opened with request code 454, the online class list reloads starting at the current paging offset. The user sees only the page from that offset onward. Both reloads should start from the first page, the way a pull-to-refresh does, so the full list comes back.

In OnlineFragment, the report subscriber's onNext and the onActivityResult branch for requestCode 454 both call onlineClassView with total, count and "1". The old comment says "1" means replace mode. total is the paging offset, and it has probably grown by the time either callback runs. So the list is replaced with a single page that starts at that offset, and the earlier items disappear. The fix is to reset total to 0 before each of these calls. That matches the refresh path and keeps the call signature unchanged. Reusing the current offset cannot work, because replace mode throws away everything before it.

The same offset mistake shows up elsewhere and gets the same reset there: MyCoursesActivity.onResume and ConcernUserFragment's attention callback. The ConcernUserFragment guanzhu handler also needs to look up the user in mAdapter.getList() rather than bean. bean holds only the last page and is null until the first response arrives. A test should page past the first page, send a report or return with code 454, and check that the request offset is 0 and the list starts from its first item.